Click listeners across the app guard against rapid repeat taps and tie their launched coroutines to the view's lifecycle, but they do it through several different helpers with different names. Each listener should use the one shared double-click check and the one shared lifecycle-binding helper, so the behaviour is consistent and easier to maintain.

In RollScreenLayout, the nested ClickListener drops rapid repeats with ClickThrottle.isRapidClick(view). It then launches the action on the main dispatcher through GlobalScope and ties the job to the view with ViewLifecycleHelper.createOwnerLifecycleJob(job, view). Other listeners do the same thing through ClickGuard.isFastClick, ClickThrottle.isFastClick, a bare isRapidClick, bindToLifecycle, bindJobToView and bindLifecycleJob. This probably grew up file by file, so there are many near-duplicates, and their debounce windows may differ.

I'm standardising on ImageUtil.isDoubleClick and createOwnerLifecycleJob. The other listeners call that helper both as a top-level function and as a Job extension. Here I keep the two-argument form, importing the top-level function in place of ViewLifecycleHelper. The comment "Rapid repeated clicks are dropped" still holds. If the old helpers had a different time window, tap behaviour could shift slightly, and that needs a look. A test should check that a second tap within the window is ignored, and that the job is cancelled when the owner's lifecycle ends. The old helpers may then be unused, which is worth checking.